Callers that hold an enterprise app's id have no way to get that app's details through the open-API service. The only lookup available takes an open-app id. They need two things: a quick synchronous read of the cached details, which may be null, and an asynchronous read that reports success or an error code. Without these, screens that show a corp app by its app id cannot display it.

OpenApiImpl currently serves app details only through SyncGetCachedAppDetailByOpenAppID, which reads ServerStore under the APP_DETAIL kind keyed by the open-app id. The IOpenApi interface is gaining two methods: a cached getter by app id, and getOneCorpAppDetailByAppId, which reports through a new CorpAppDetailCallback in OpenApiEngineKey. OpenApiImpl has to implement both or it no longer compiles. The store has no separate index for app ids, so for now I read the same APP_DETAIL kind keyed by appId. I document this on the getter so anyone filling the store knows where a corp app's details belong.

For the async method I don't add any real asynchrony. I reuse the cached getter and call the callback right away, which matches the interface contract of 0 plus details, or an error. The edge case is a missing entry. The interface promises an error with null details in that case, so I need a non-zero code. I add ERROR_NO_APP = 404 as a named constant rather than an unexplained literal. A test should check three things: a stored detail comes back with code 0 and the same object, an unknown id returns 404 with null, and the callback runs exactly once and synchronously.